The `my_news` link and the top bar's news button have no screen of their own. Both fall back to the My Page tab, so a member who taps "news" never sees their news. We want a real My News screen. It should list the member's news, newest first, and each item should open its link inside the app. A failed load should be visible, not an empty page. This matters because the news entry point misleads people today, and a link that claims to show news should show it.

Today the component's `MY_NEWS` factory sends the user to `MAIN_TAB.createForTab(context, MainTab.MY, false)`. Its own comment says no screen shows the user's news. I'm adding a Hilt activity for this, and its generated-style base class `Hilt_MyNewsActivity` already has the usual shape. The constructor registers a context-available listener that calls `inject()` once, guarded by `injectionDone`. Manager creation uses a volatile field with double-checked locking on `componentLock`. When the application is a component manager, a retained holder is taken whose extras are set if it is invalid. `onDestroy` clears that holder only if it is non-null.

The problem with the base is vocabulary, not logic. It implements `nc.c_2`, holds an `lc.a_2`, and routes injection through `q()` and `nc.e_2.a(this)`. Those names are unclear, and they don't line up with what the rest of the wiring uses. The activity component lists `GeneratedComponent` and the per-activity injector interfaces. The new `MyNewsActivityInjector` entry needs the base to hand over its component through `generatedComponent()` and cast it to that injector. So I'll restate the base in Hilt's own types. It becomes `GeneratedComponentManagerHolder` with an `ActivityComponentManager`, a `SavedStateHandleHolder` as the retained manager, and `OnContextAvailableListener.onContextAvailable`. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`, and the self-cast goes through `UnsafeCasts.unsafeCast`. The accessor becomes `componentManager()` and the holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. Behaviour should stay exactly as it is. I considered injecting the Kotlin activity by hand instead, but every other screen goes through injector interfaces on the activity component, so matching that keeps the new screen ordinary.

Some edge cases need care. If the application isn't a `GeneratedComponentManager`, `retainedComponentManager` stays null, and the null check in `onDestroy` has to remain. `inject()` can fire from the context listener before `onCreate`, and `injectionDone` keeps it to one injection even if the listener fires again. The cast in `inject()` only works if `generatedComponent()` really returns something implementing `MyNewsActivityInjector`. That is why the injector has to be added to the activity component's interface list, not just given an `inject` method.

Other pieces have to change with this. `MY_NEWS` should build the intent through the activity's own intent factory instead of the tab. The component's `inject(MyNewsActivity)` sets the factories that exist in the tree: goods, product request history, review detail, review write for order, and event open. The activity declares more `lateinit` factories than that: report list, content creation and the context factory are left unset. The component's comment says nothing reads them. I still need to check that the screen truly never touches them, because reading an unset `lateinit` would throw. `MyNewsViewModel` has to be registered both in the view-model key set and in the provider map. Otherwise `by viewModels()` won't resolve through the Hilt factory that `getDefaultViewModelProviderFactory` now returns.

The screen calls `viewModel.load()` in `onCreate` and renders `news` and `failed` from state flows. Because of that, the failure path has to show visibly rather than leave a blank list.

A test should open the `my_news` link for a signed-in member from a host activity and assert that the new screen appears, not the My Page tab. It should check that the member's news is listed newest first, for example after the member posts a review. It should check that tapping an item launches its link in the app. It should also force a failed load and assert the failure is shown. If possible, it should confirm that the top bar's news button reaches the same screen.